The Texty table's multi-row text column breaks in two ways. If I select a text cell and start typing, nothing edits: the editor only copes with mouse events, and a key event blows up with a ClassCastException. Double-clicking a text cell opens the editing dialog, and after I save it, it opens a second time for the same click, so I have to type and save again. I want a keystroke on a selected text cell to open the dialog for that cell, and a double-click to open it exactly once. Whatever I save should end up in the text record.

Today MyMultiRowEditor.isCellEditable casts its event straight to MouseEvent before calling selectEditor. A comment there even notes that only a MouseEvent or null gets through. When JTable starts an edit from a key press, that cast throws, so keyboard editing of the text column cannot work. shouldSelectCell does the same cast and also calls selectEditor, and selectEditor shows the modal dialog. So one mouse gesture, which the table passes first to isCellEditable and then to shouldSelectCell, opens the dialog twice.

For the key case I plan to pass null to selectEditor for anything that is not a MouseEvent. The existing null branch already targets the anchor row and the editing column. That branch reads the column from table.getEditingColumn(), though, and during isCellEditable the table is probably not editing yet, so that value likely isn't reliable. It should use getSelectedColumn, which is what the same branch already uses to read the original value. For the double open, I want to remember the event that isCellEditable last acted on and skip the dialog in shouldSelectCell when it is handed that same event. I could simply drop selectEditor from shouldSelectCell. But some path may reach shouldSelectCell with a different event, probably, and then it should still open. Comparing by identity is narrow and keeps that behaviour. The comment beside fr.show() needs to say this too.

For tests, ProductsTextsTest already has a helper-like block that finds the dialog's JEditorPane, sets text and sends CTRL+ENTER. I'll pull it into a static method that returns the dialog, so a test can ask whether it is still showing. The new test adds a row and selects the text cell. It starts an edit with a KEY_PRESSED 'a' from a later() call, because the modal dialog blocks, then saves "Typed", stops editing and checks the TxtRec text. Next it dispatches a button-1 MOUSE_PRESSED with click count 2 and saves "Clicked twice". After an extra EDT flush it asserts the dialog is no longer showing, and that the text matches. If the dialog did reopen, the test saves it again first so the modal doesn't hang the run before the assertion fails.